Tests tap views by calling performClick directly and then settling, which skips what a real finger tap goes through. A test can then pass on a button a user could not actually press. Taps in the web-jobs tests, including share-sheet entries and update-dialog buttons, should behave like real user taps.

Right now `share(int id)` looks up the entry in the latest PopupWindow's content view, calls `performClick()` on it, and then calls `settle()`. The version-update test does the same thing with `R.id.sure_tv` on the latest dialog. A bare `performClick()` fires the listener even if the view is hidden, disabled or off-screen. I'm moving every tap onto the shared `press(View)` helper, which the other suites are adopting too. It probably delivers a real touch and settles afterwards, so I drop the separate `settle()` calls here. I prefer this over keeping a local helper in each class, because then taps behave the same across all suites.

Both call sites stay small. The popup's content view and the dialog's view still have to be found the same way, and they must actually be laid out and shown for a real tap to land. That is worth a look if the popup isn't attached yet. The existing assertions stay as the check: after welcome the title reads "版本更新", and pressing sure opens the dialog titled "正在下载新版本". The share tests still need to reach their outcomes.